When Direct LAN mode is off and a URI is neither routed through a registered proxy nor handled otherwise, ECCProxySelector.select hands back null instead of a proxy list. A JVM-wide default selector should always answer, and here it should answer a direct connection.

Right now select starts with a null result. It only looks up http and https hosts in the map registered through addPath. When no entry matches, it defers to the previous selector, but only in Direct LAN mode. If Direct LAN mode is off, or the scheme is something else, nothing assigns result, so callers get null. The ProxySelector contract expects a list, so callers that iterate over it probably fail. The fix is to start result as a singleton list holding Proxy.NO_PROXY. Every path that does not assign a proxy then falls through to a direct connection. I prefer this to adding an else branch at each exit, because it covers the non-http schemes too.

I also update the class comment to describe the fallback. A test should set an empty root data directory so that Direct LAN mode is off and no hosts are registered. It should call select with an unregistered http host and assert the result is exactly List.of(Proxy.NO_PROXY). Afterwards it should disable the selector and restore the test root so other tests are not affected.